On the Socialize conversation list, the floating button's favorites, cancel and search actions do nothing. A user who types a name cannot narrow the list to the matching conversations, and cancel does not restore the full list. The search should keep only conversations whose contact display name or username contains the typed text, ignoring case. An empty search, or cancel, should show everything again.

Today the adapter rebuilds its items from the conversations, filtered only by the FeedFilter scope, and sorts them by time. It has no idea of a text query. The fragment's search overrides are empty, so nothing can reach it. I will give the adapter a nullable query with a setter. After the scope step and before the time sort, it drops every conversation whose username, plus the display name from ContactCache, does not contain the query, comparing in lower case. I filter while building the list, not at bind time, so the sort, the counts and the scope rules all see the same set. I use an iterator remove because the list is already filled.

Some edge cases need care. A contact missing from the cache gets an empty name, so only the username can match. A null query keeps all items. The fragment should pass null for an empty term, and cancel should clear both the scope and the query. A test should pin down that a mixed-case fragment of a display name matches, that an unknown contact matches only on username, and that the scope still applies when a query is set.